Clicking the title row in ContentTitle1View sends the handler a Message whose obj is the view itself, with no `what` code. Handlers then have to inspect the view to guess what happened. Title clicks should arrive as a distinct share action, code 2002, like the other content views' clicks.

At present the title view's click listener is an anonymous inner class. When a handler is set, it builds a bare Message, puts ContentTitle1View.this in obj and sends it. The `what` field stays at its default, so the receiver cannot tell this click from the image or video clicks without type checks. The sibling views are moving to typed messages in the same effort: 2000 for image paths and 2001 for video URLs. So the title click should send what 2002, meaning share. I will replace the anonymous listener with a separate Title1ClickListener built with the view, matching ContentImgClickListener, VideoClickListener and the others.

Clicks still come only from the rl1 layout, and the class comment needs updating to say they send what 2002. The null-handler guard from the old listener has to be kept in the new class. Any receivers that cast obj back to the view probably need a look. A test should check that a click with no handler sends nothing, and that with a handler it sends exactly one message with what 2002.